Several fields in the menu and list screen have opaque names such as indexR, byteE, dataD, dataE, bufferN, flagA2, flagF2, flagV2, flagW2 and counterH. Their meaning can only be recovered from comments and the way they are used. The same fields appear in the other GameScreen files, and one of them already uses descriptive names for some of them, so the copies disagree. I want every copy to use names that say what each field holds, with comments updated to match. Behaviour, visibility and the saved-game byte layout must stay exactly as they are.

Each field's role is already clear from its use. indexR is the per-mode item array. Slot 0 holds the title id, the slots after it are list rows, and the last two slots are soft-key labels. Bit 0x10000 on a row means hidden. byteE is the +1/-1 sign that is toggled on every selection move and used in the x offset of the selected row's slide. dataD and dataE are the per-track byte labels measured for the left and right soft keys in mode 2, indexed at countAW - 1. bufferN is looked up at countAW in mode 6, and a 0 there suppresses the left soft key. flagA2 blocks the right soft-key action when the row's action is 18, and it starts out true. flagF2 is set true by one horizontal key and false by the other in mode 7, just before the row action runs. pollKeys copies the music and sfx enable states into flagV2 and flagW2, and sleepFrame restores them through setEnabledStopping. counterH is set to 9 before switchModeRecorded(3, 1), and it is written to and read back from the save stream.

The cause is only naming. Anyone reading drawMenuItems or updateGame has to keep a private glossary in their head. Comments like "x is (byteE*countBn + screenWidth)/2" explain the arithmetic but not what the field is. One of the other copies already calls these arrays trackLeftLabels, trackRightLabels and levelUnlocked. So the sensible fix is to adopt those names everywhere rather than invent new ones, and to pick descriptive names for the rest: modeItems, cursorDirection, extraMenu, leftDirection, savedMusicEnabled, savedSfxEnabled and menuSubstate. In that same copy the array loaded from pack entry 242 is called trackIcons. It is actually drawn as a text page in mode 2 through drawPageBytes, where the others call it dataF. I'll call it trackPanelTexts in both places. I'll also rename flagY2 to volumeLocked in the copies that declare it. leftDirection is my best reading of which key sets it true, and that mapping probably deserves a second look.

I could leave the names alone and add more comments, but the comments already exist and have not made the code easier to read. The names show up at every use site, so renaming them is the change that helps. I'm not changing types, modifiers or initial values. counterH and the two saved audio flags stay private, and the rest stay public static.

The one real risk is menuSubstate. It is serialized with write(int), so only its low 8 bits survive and it round-trips only in 0..255. The save and load paths refer to it by field, not by name, and the order of writes must not move. A pure rename keeps old saves readable. The comment next to the write that lists the truncated fields needs the new name too. Reflection or string lookups would break silently, so I'll still check for any that use these names.

Beyond the declarations, I have to update the initializers that set the fields (counterH = 0, flagY2 = false, flagA2 = true, byteE = -1), the load-time allocation of the track arrays, and every comment that mentions an old name. That includes the file header, the wraparound explanation in updateGame and the mode 2 notes. Any leftover old name in one copy would either fail to compile or leave the copies disagreeing again.

Tests should pin down that nothing observable changes. A save/load round-trip should restore menuSubstate and the other byte fields unchanged. In mode 7, the left and right keys should still pass opposite leftDirection values into handleAction, and row 6 should still ignore both. Mode 2 should still measure soft-key labels and draw panel text from index countAW - 1. Mode 6 should still hide the left soft key for a locked entry. Moving the selection should still wrap between 1 and modeItems.length - 3 and skip hidden rows.